The episode list's item callback does not implement DiffUtil's item-comparison contract under the names the list adapter calls. Episode lists should diff correctly: same episode id means same row, and a change in playback status or read state should rebind that row.

Today `EpisodeItemCallback` extends `DiffUtil.ItemCallback<EpisodeWithPodcast>`, but its two comparison methods are named `a` and `b`, and both carry `@Override`. The abstract methods on `ItemCallback` are `areItemsTheSame` and `areContentsTheSame`. The new list adapter's `submitItems` calls those names, and also `getChangePayload`, on its diff callback. So, with the current names, the class does not fulfil the contract the adapter depends on. The fix is to rename the methods: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The mapping follows from what each body does, not from letter order. The id check is the identity test, and the equality check plus the status and read-state checks is the content test.

I keep the bodies unchanged. Status and read state are compared explicitly, so a row rebinds when either changes, even if `equals` ignores them. Any other callers that still refer to `a` or `b` probably need a look. A test should pin down three cases: same id with a different status or read state counts as the same item with changed contents; a different id counts as a different item; equal episodes with matching status and read state count as unchanged.